The favourites screen stores the user's login status only as a Hidden/Visible visibility value, and the mapping is inverted: logged in becomes Hidden. The login prompt should instead read plainly whether the user is logged in, matching the reworked favourites state and its commands.

Right now UpdateUserStateAction branches on input.isLoggedIn. A logged-in user gets UserVisibilityState.Hidden in userVisibilityStatus, and a logged-out user gets Visible. So the state holds a derived, inverted value rather than the fact itself, and anything that wants to know whether the user is logged in has to reverse that mapping. The favourites state is being reshaped into plainer fields across the other actions, so I am replacing the branch with a single copy that sets loggedIn from the command's loggedIn. The login prompt then works out for itself that it shows only when loggedIn is false. I am not keeping the enum with a renamed command field, because that would keep the translation step this rework is meant to remove.

The command field changes from isLoggedIn to loggedIn, and the state gains loggedIn in place of userVisibilityStatus. Whatever reads userVisibilityStatus, probably the view layer, still needs a look. The UserVisibilityState import may now be unused. A test should check that a true input gives loggedIn true, a false input gives false, and all other state fields pass through copy unchanged.